On cold start the app never opens its long-connection channels: WsChannelInitTask is still listed in ColdStartTest as an initializer left out of the build, and so is MarkdownInitializer. Code that looks up the sync channel (1) or the IM and frontier channel (2) through the channel manager gets nothing back. Both initializers should run at cold start, and those two channels should be registered under their own IDs.

ColdStartTest collects the init tasks that did not finish or whose class cannot be loaded, and compares that set with STILL_OUT. Today STILL_OUT holds MarkdownInitializer, TutorComponentsInitTask, UltimateInitializer and WsChannelInitTask. I am adding a WsChannelInitTask that opens channels 1 and 2 with WsChannels.open and registers each with IWSChannelManager. MarkdownInitializer is meant to come into the build alongside it. Once both load and finish, the test fails until I drop them from STILL_OUT, leaving TutorComponentsInitTask and UltimateInitializer, as the comment on that list says should happen.

A task that merely finishes does not prove the channels exist. So the test should also fetch IWSChannelManager from ServiceManager2 and check that getChannel(id)?.getChannelId() returns id for both 1 and 2. That is the same lookup the callers make, so it pins down both the registration and the ID each channel carries. Filtering listOf(1, 2) and comparing the result with the full list means a failure names the missing ID. The task falls back to an fPid of 0 and an empty device ID or iid when app info is missing, so the channels should still be registered then. Whether the test environment supplies AppInfoService still needs a look.